The constructor parameter of LearnTodayLiveSmallHolder is called parentGroup2. The trailing "2" means nothing and makes the holder harder to read. Give it a clear, conventional name, with no change in behaviour, so the class reads cleanly next to LearnTodayLiveBigHolder.

LearnTodayLiveSmallHolder takes a ViewGroup as a private var named parentGroup2. It passes that value to LearnTodayLiveBigHolder and also keeps it to look up a context in bind. There it converts 295 dp to pixels and sets that as the root layout width. The "2" suffix probably exists only to avoid a clash with a name in the parent class, but it is unclear, and it reads like a leftover. I want to rename it to parentGroup.

Before renaming I need to check LearnTodayLiveBigHolder. If it declares a visible property called parentGroup, a private var with the same name in the subclass would shadow it or fail to compile. Depending on which one applies, I may have to drop the var and pass the parent as a plain parameter. If there is no such member, the rename stays local to this file: the constructor declaration, the super call, and the context lookup in bind. Behaviour does not change. A test only needs to confirm that binding still sets the root width to the 295 dp conversion.